Task tests wait on the task's own finished state, which can turn true before the finish signal reaches listeners. They then check results the app has not yet heard about. The wait should end only once that signal has been dispatched, and the condition must be readable from the test thread.

Today the sprite tree load and download tests post start to the GL thread and then call TestHost.waitFor(task::isFinished). As I understand Task, the finished flag is probably set before or around doFinish, while onFinishSignal is dispatched after. So the test thread can wake up in that gap. Reading isFinished from another thread may also be unreliable. What the app relies on is the signal, so the tests should wait on that. Polling isFinished with a longer wait would only hide the race.

I'll add a TestHost helper. It takes a Task, adds a listener on onFinishSignal that sets an AtomicBoolean, and returns a BooleanSupplier that reads it, so it can go straight into waitFor. It has to be attached before start or retry, or a fast finish could be missed. It also has to be taken again for a retry, because the old flag already reads true. In the download test the task is built on the GL thread, so the supplier goes in an AtomicReference and the wait condition checks it for null. The cancelled-load case and the retry case both need their own supplier.